The bottom navigation setup in the main activity uses five Glide target classes, one each for home, search, category, cart and account. The classes are identical: each sets the loaded bitmap as the given menu item's icon, and four of them are only commented as "same as HomeIconTarget". This duplication is noise, and a fix to one copy could easily miss the others. I want a single shared target that all five items load through, with no change in behaviour. On success the icon is replaced; on failure the existing icon stays.

Right now the code that builds the bottom navigation loads each item's icon with Glide. The URL is built from the selected store's aws_url, the icon path and the item's item_icon. For each item that is shown, the bitmap is passed into its own SimpleTarget subclass: HomeIconTarget, SearchIconTarget, CategoryIconTarget, CartIconTarget or AccountIconTarget. All five take a MenuItem and a Context, and all override onResourceReady the same way, setting menuItem.icon to a BitmapDrawable built from the context's resources and the bitmap. None of them overrides a failure callback, so a failed load leaves the current icon alone. None of them specifies a size, so Glide loads at original size.

The duplication gives no benefit. Each class already receives the MenuItem it should change, so nothing about the item is hard-coded in its type. The separate names carry no information beyond the call site they are used at. Four of the five have doc comments that just say "same as HomeIconTarget".

I will keep one class and give it a neutral name, BottomNavigationIconTarget, with the same constructor and the same onResourceReady body. I keep it as a SimpleTarget subclass with the @RequiresApi(LOLLIPOP) annotation, so behaviour is unchanged. The doc comment moves to it, reworded from "the home item's icon" to "a navigation item's icon". The existing note that RequiresApi only informs lint also stays.

One alternative is an anonymous object or lambda inline at each call site. That would scatter the body back across five places, which is the opposite of the goal. Another is renaming HomeIconTarget and keeping it. That would leave a home-specific name on something used by every item. Moving off SimpleTarget to CustomTarget would also be reasonable, since SimpleTarget is deprecated in newer Glide. But that changes the sizing and clear semantics, and it is a separate decision from removing duplicates. I leave it for later.

Edge cases are the same as before because the body is identical. Each Glide load still gets its own new target instance, so two items never share a target and one request cannot cancel another. A failed load still keeps the existing icon, and a hidden item still goes through the setVisible(false) branch without any load. I should check the rest of the project for other references to the five old class names. They are top-level public classes, so anything else that used them would stop compiling. From what I expect, they are only used in this activity, but a search would confirm it. The imports for Bitmap, BitmapDrawable, MenuItem, Context, Transition and RequiresApi are still needed by the single class.

Testing is mostly a compile check plus a quick manual run. With a store that has custom bottom icons, all five items should show the remote bitmaps. When a URL fails, the item should keep its default drawable. If a unit test is wanted, it can build the target with a mock MenuItem and call onResourceReady with a bitmap. It should then assert that the item's icon was set to a BitmapDrawable wrapping that bitmap.